The distributor demo program, TestDistributor, does not actually do anything. Its background feeder thread only throws an "Unresolved compilation problems" error, so no data ever reaches the registered pipes. The demo should feed data to the video pipes, and its test should see consumption output such as "Data consumed by video_pipe_1", so the demo shows the distributor working.

Right now the anonymous Thread's run() just throws an Error. The message gives the reason: the inner class refers to randomGenerator and dis, but they are non-final locals. On top of that, the Random is built as a bare `new Random();` and assigned to nothing. So the demo starts, registers its pipes, and then the feeder thread dies on the spot. The simplest fix within the existing shape is to declare dis final, keep the Random in a final randomGenerator, and give run() its real body. I don't want to move these into fields or restructure the class.

The loop sends 20 Data items through dis.toDistribute, and between items it sleeps 100 ms times randomGenerator.nextInt(10). That delay can be zero. On InterruptedException it restores the thread's interrupt flag rather than swallowing it. The demo test expects video_pipe_1 and video_pipe_4 to consume data and no loi_pipe output, so it relies on the instance starting in video mode.